On the email login screen, ticking the "show password" box makes the password field behave oddly: it should switch to a plain visible-text field with the normal text keyboard, but it does not reliably do so. The login toasts also pass a raw number as their duration instead of a proper Toast duration, which lint flags and which does not clearly state the intended timing. Both should work cleanly, consistently with the signup screens.

In `onCheckedChanged`, the checked branch calls `etpass.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation is only meaningful inside an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field is probably treated as having no real input type, and the keyboard and rendering behave unpredictably. The unchecked branch already ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I am making the checked branch mirror it, so toggling moves between two well-formed text types. I keep the toggle itself rather than switching to a transformation method, since the existing structure already expresses the intent and only the flag is wrong. The signup screens have the same toggle with the same omission. They also call `setSelection` to keep the cursor at the end. This screen does not, and I am leaving that alone here.

The toasts in the click handler and in `onPostExecute` pass `1000` as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. An arbitrary int is probably just treated as short, so I am switching to `LENGTH_SHORT` to keep behaviour while making it explicit. The message texts stay exactly as they are. The signup activities get the same two fixes so all three screens stay consistent. A test should check that toggling the checkbox leaves the field with `TYPE_CLASS_TEXT` set in both states, with the visible-password or password variation matching the checked state.